The testing screen's "fill tables" feature has two problems. Typing a number that cannot be parsed, such as one too large for an integer, crashes the app instead of showing the usual invalid-count error. Also, if a fill is cancelled and another is started before the first worker has finished, the two runs get mixed up. The old run can clear or stop the new one, report the wrong result, or keep running when it should stop. Each fill should report and clean up only its own run, and bad input should be rejected quietly.

Right now the click handler only checks that the text field is not empty and then builds an Integer from it directly. Any text that is not a valid int, such as a value beyond the int range, throws NumberFormatException and takes down the activity. The existing rule already treats zero and negatives as invalid, so I'll catch the parse failure and set the count to 0. That sends bad input down the same error path with no new message or branch.

The second problem is that the listener built in the fill method always reads the shared field threadRellenaVariasTablas. Both seHaCanceladoHilo and the finish callback ask estaParadoThreadRellenaVariasTablas about whatever thread is in that field now, and the finish callback always calls stopThreadRellenaVariasTablas. If a newer run has replaced the field, the older worker's finish clears the newer thread. Its toast is judged against the wrong thread, and while it runs it keeps polling the newer run's state. So it can go on filling even though its own run was cancelled.

I'll have each listener remember the thread it belongs to. The listener is created before the thread, so I'll use a one-element final array and fill it just before start(). Because start() happens-before the worker runs, the worker sees the value it needs. Cancellation then means the field no longer holds my thread, or the existing stop check says stopped. The finish callback only calls stopThreadRellenaVariasTablas when the field still holds its own thread, so it never clears a newer run. Tests should check that an out-of-range count shows the error without crashing, that a superseded worker stops early and shows "Proceso cancelado", and that its completion leaves the newer thread untouched.